Several fragments, including the meal planner screen, still build their toolbar title and button labels by prepending an empty string to the text of a string resource. This adds noise and a useless string concatenation. The resource text should be passed straight through, with the displayed text staying the same.

In MealPlannerFragment the setup code calls toolbar.setTitle and generateButton.setText with an empty string literal joined to getResources().getString(...) for label_home_create_ai and label_plan_my_meal. Prepending "" to a string changes nothing about its value. It only builds a new String and makes it look as if some coercion or null guard is needed. getString returns a String, so both setters can take it directly. The same pattern shows up in many sibling fragments: RecipeFragment, TranslatorFragment, HashtagFragment, RewriteFragment and others. It also appears in setHint calls there, so I'm cleaning it up everywhere rather than only here.

One edge case is null. Concatenation would turn a null into the text "null". A direct call passes the value straight to the setter. getString probably never returns null for a valid resource id, so this shouldn't matter in practice. I'm not touching the TextHelper.setText calls that take new StringBuilder(""), because they carry prefill logic rather than a bare prefix. No test is needed beyond checking that the title and button text still match the resource strings.